The handler that answers the Flutter side's "isTelevision" and "play" calls is written against interfaces and helpers whose names are unclear: a handler interface with a method `G`, a result type with methods `a`, `b` and `d`, a call object with fields `n` and `o`, and blank-check and default-value helpers. It cannot be registered directly on a standard Flutter method channel, and it is hard to read or maintain. The handler should plug into Flutter's standard method-channel API. Both calls must keep their current behaviour, including the error codes, messages and defaults callers rely on.

Today `PlayerMethodHandler` implements `m_2` and overrides `G(z_2 call, j_2 result)`. The `variant` field decides which method the instance serves. Variant 0 answers "isTelevision" from the UI mode and the leanback and television features. Every other variant answers "play". It reads the method name from `call.n` and the arguments from `call.o`. It reports success with `result.d` and errors with `result.a(code, message, null)`, and `result.b()` reports a method it doesn't handle. For "play" it rejects with "busy" while `activity.pendingResult` is set. It rejects a missing argument map or a missing or blank url with "invalid_args". Otherwise it builds an Intent for `ExoPlayerActivity` with url, live_mode, phone_live, headers, fallback URLs and episodes.

None of these opaque types is Flutter's own `MethodChannel.MethodCallHandler`, so the handler cannot be set on a `MethodChannel` in `configureFlutterEngine`. The activity that registers the device and player channels needs exactly that. So I'll switch the handler to `MethodChannel.MethodCallHandler` with `onMethodCall(MethodCall, MethodChannel.Result)`. The field reads become `call.method` and `call.arguments`. The result calls become `success`, `error` and `notImplemented`, and `pendingResult` is typed as `MethodChannel.Result`. The other player classes, the player activity and the event listener, are moving off the same kind of opaque types at the same time, so this handler should follow.

The current `G` declares `throws JSONException` because the episode JSON building can throw. `onMethodCall` declares no checked exceptions, so I can't keep the throws clause. I'll wrap the whole switch in a try block and rethrow `JSONException` as a `RuntimeException`. Another option is to report it through `result.error`, but that would change what the Dart side sees. It would also risk answering twice if the error came after the intent was started. Rethrowing keeps the failure loud, and it doesn't invent a new error code.

The helpers need care. `i_2.x` is used everywhere a blank check is meant: the main url, each fallback URL, and the per-episode fallback. I'll replace it with `StringsKt.isBlank`, which treats whitespace-only strings as blank too. What `h_2.a` does exactly is unclear. The comment says liveMode and phoneLive default to true when missing, so a caller has to opt out. I'll write that out directly: use the value if it is a `Boolean`, otherwise `Boolean.TRUE`. This also makes a non-boolean value fall back to true rather than depending on the helper.

The codes and messages don't change: "busy" with "Player already opening", and "invalid_args" with "Missing arguments" and with "URL required". Any other method name on either variant still gets "not implemented". The intent extras keep their names. A blank fallback is still dropped, and the fallback extra is still added only when at least one URL remains. An episode with no url still gets an empty string, and its fallback is still added only when it is present and not blank.

A test should check the following. Variant 0 returns a boolean for "isTelevision" and reports "not implemented" for anything else. Variant 1 reports "busy" while a pending result exists. It reports "invalid_args" for non-map arguments and for a null, empty or whitespace-only url. live_mode and phone_live come out true when the keys are missing, and false only when false is passed explicitly. Blank fallback URLs and blank episode fallbacks are left out of the intent. It should also confirm that the handler can be registered on a real `MethodChannel`, so the registering activity compiles and routes "isTelevision" and "play" on its two channels.